Some local variable names in the price chart screen are misleading, which makes the code harder to follow. A cursor holding price-chart rows for a model and city is called `cursor1`, and the raw server response for the price chart is called `new_variant`, even though it is not a variant. These should be renamed to say what they hold, so the next reader isn't confused. Behaviour must stay exactly the same.

There are two places in this class that loop over car models. Each calls `myDb.getPricechartForModelIDCityID` with a model id and `cityId`, and both store the result in a local named `cursor1`. The code only checks `getCount() != 0` on it to decide whether a model has a price chart for the city. Elsewhere, the background update calls `resturl.queryRESTurlONline` with "pricechart/format/json". It keeps the returned string in `new_variant`, checks it for null, and parses it into a `JSONObject`. That name seems left over from variant-fetching code and says nothing about what the string really is.

I'm renaming the cursor to `priceCursor` in both loops and the string to `response`. I'm keeping these as plain renames instead of also restructuring the code. For example, these cursors are never closed here, and changing that would alter behaviour, so it belongs in separate work. Each name is a local inside its own block, and the new names don't collide with anything used in those scopes. The outer `cursor` stays as it is. The comment about a null response skipping the database writes still fits, because the null check is unchanged apart from the variable name.

No other files depend on these locals, so nothing else needs to change. There is no new behaviour to test. What matters is that the price chart screen still lists only models that have price rows for the selected city, and that a price chart update from the server still parses and inserts the same way. A null response should still skip the writes.